When the settings screen downloads an app update, the user gets no visible progress, and nothing happens when the download finishes. The screen should show download progress as it arrives and, once the reported progress is complete, open the system installer for the downloaded SurePassUpdate.apk in external storage. The main screen should also offer its options menu.

The settings activity already receives progress callbacks from the download task through a progress method that takes two ints. So far nothing shows them, and nothing starts installation when the download ends. I want a horizontal ProgressDialog, created in onCreate right after setContentView, so it exists before getData or any download can report. Each progress call should update that dialog. When the reported progress reaches the total, the activity should dismiss the dialog and fire an install intent for SurePassUpdate.apk under Environment.getExternalStorageDirectory(). Callbacks may come from a worker thread, so posting the install to the main looper is probably the safe choice. A partial report must not trigger anything.

The existing SettingsTest case already checks an install intent for f_wljy.apk. I'll extend it: call progress(10, 5), then progress(10, 10), idle the main looper, and assert that the next started activity's data path is the SurePassUpdate.apk file. Separately, the MainActivity test should assert that onCreateOptionsMenu returns true for a RoboMenu, so the menu is pinned down. The exact inflation still needs a look in that activity.